The sign-in streak miscounts around daylight-saving changes. When the device is in a zone like America/New_York, going from 2024-03-10 to 2024-03-11 should count as one day but does not, so a user who signs in on consecutive days can lose the streak. The day count should follow the calendar, whatever the time zone or clock shift.

The sign-in day count goes through DateUtils.daysBetween, which takes two date strings. I still need to read its body, but the symptom fits a common pattern: parse both dates to midnight in the default time zone, subtract the milliseconds, and divide by a fixed day length. On 2024-03-10 in New York the clocks spring forward, so that midnight-to-midnight span is an hour short, and integer division probably turns it into zero. Rounding the result would hide this one case. Counting calendar days, or doing the arithmetic in a zone that has no DST, treats the 23-hour day and the 25-hour autumn day the same way, so I prefer that. I also need to check that the autumn day does not count as two.

The test in RulesTest has to pin the default zone to America/New_York, because on a machine running in UTC the bug never shows. It must restore the previous zone in a finally block so the other tests are unaffected. It asserts exactly 1 between 2024-03-10 and 2024-03-11. The class comment now names the sign-in day count, and the test needs imports for DateUtils and java.util.TimeZone.